The conflict-claim test in the weight test suite carries leftover debugging. It prints a server call to stdout, and it waits for the list in several separate steps, which can race. The test should wait once, on the state it actually needs, with no stray diagnostic output or extra server request.

At present the test prints the result of call("highT/getNotSurePage", ...) with a "NOTSURE" prefix. That is debugging noise, and it sends an extra request that the assertions never use. After that it awaits a non-empty adapter, asserts that the size is exactly 1, and then separately awaits a view holder at position 0. The assertion can fail early if the data arrives in more than one update. A holder can also exist in one check while the data changes before the next.

I'm folding these into one await on the whole condition: rows.getData().size() == 1 and findViewHolderForAdapterPosition(0) is non-null. Then the tap on claim_conflict_tv runs only once both hold. I lose the explicit assertEquals, so a wrong count now shows up as an await timeout and not a size mismatch. That's acceptable here, but the timeout message is less direct. Other test files are changing alongside this one, such as SettingsTest moving to UnitConverter.getInstance(app).getUnit(), so I'll keep this file in step with them.